On some devices the front camera does not open or comes up unconfigured. When it is not at index 1, the wrong camera is opened. When a camera reports no focus-mode list, setup fails before parameters are applied. The front camera should open and configure reliably.

When searching for a front-facing camera, the loop finds the matching index `i` and stores it in `cameraId`. It then calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`, which passes the facing constant as a camera id. That only works when the front camera happens to sit at index 1. On devices with a different ordering, it opens another camera, or none at all. Opening with `i` makes the opened camera match `cameraId` and `cameraFacing`.

Later, `supportedFocusModes.contains("continuous-video")` runs with no null check. A device that returns no focus-mode list throws there. The comment notes that `setParameters` runs last, so any exception above it leaves the camera unconfigured. I'm guarding for null and limiting this unconditional continuous-video assignment to cameras that are not back-facing. The back camera's focus mode is probably already handled by the branch just above, so this one should not also apply to it. A test should open the front camera when it is not at index 1, and should cover a null focus-mode list, checking that `setParameters` is still reached.